When a member posts from the plus on their own album page, the new post never shows up there straight away. It also never gets its article id or uploaded pictures once the send finishes. The circle screen already handles both of these. The album should match it: the post is listed first at once and is filled in when the send completes. A test should cover this.

The album screen ignores the post screen's result for request 38 and has no handling for the sender's "com.cybedor.diver.activity.circle" broadcast. CircleActivity does both. Its broadcast handler updates in place the first post whose nick name is the sending mark, whose status is "1" and whose text matches. So I am moving that loop into a static helper that works on any screen and any list, and having both screens call it. I am not copying the loop into the album, because two copies would drift apart. The first-match-only rule stays exactly as it is.

The album test has to do what CircleTest already does. It sends from the post screen, then waits for SendBarActivity to finish without running the main looper. Only then does it pass the result back, so the post is listed before the broadcast reaches the album. CircleTest keeps that wait in a private `closes` helper. I am moving it into Members so both tests share it, and I am updating its comment to say "its opener" instead of "the circle". The two call sites in CircleTest switch to `Members.closes`. Members needs the assertTrue and SendBarActivity imports. The new test should check three things: the sent text is the first row after the header, the status reaches "2", and the post ends up with its article id and both pictures.